The multi-file upload method on UploadUtil is called uploadFile1. The name says nothing about what it does and is easy to confuse with the single-file uploadFile. Every screen that posts several files goes through it: publishing and modifying projects and funds, user identification, hands-up recommendations, and the test helper. I want the method to have a name that says it uploads a map of files, so callers read clearly. Upload behaviour, endpoints and parameters must not change.

Today UploadUtil has two entry points. uploadFile(File, fileKey, url, params) wraps one file in a HashMap and forwards to uploadFile1(Map<String, ?>, url, params). Going by its javadoc, uploadFile1 "Uploads every file of the map, each as a part named by its key". The trailing "1" is unclear and hides the one real difference from its sibling, which is that it takes many files. Readers of PublishProjectActivity have to open UploadUtil to find out what the call does.

I am going with a plain rename to uploadFiles. It matches the javadoc and sits naturally next to uploadFile. Keeping the old name as a deprecated delegate would leave the confusing name alive. Overloading uploadFile with the map signature would make the two easy to mix up at call sites. Every caller is inside the project, so a clean rename costs nothing. The signature stays exactly the same: Map<String, ?> files, final String url, Map<String, String> params. Arguments and endpoints such as Config.URL_SEND_PROJECT and URL_SEND_FUND are untouched.

Besides the declaration, the internal delegation in uploadFile has to follow. So do every call in PublishProjectActivity, ModifyProjectActivity, ModifyMoneyActivity, PublishMoney, AuthUserActivity and HandsUpActivity, and the Detail test helper. The compiler will catch any missed call, but I still want to search for the old name in comments and non-Java references. Behaviour should be identical. The progress dialogs are still shown before the call and dismissed in onUploadDone, as the existing comments describe. The test via Detail should still send files to the fund or project URL, wait for a body, and parse the result exactly as before.